The generated data-binding classes, including the one for layout_join_celestial_body_details_image, mark nullness with annotations imported from an unclear package `d`, as `b0_2` and `c0_2`. Neither IDEs nor Kotlin callers recognize these as nullness annotations. Kotlin therefore sees platform types on `inflate`, `bind` and the model accessors, and Android lint cannot warn when someone passes null for the inflater or view. The binding classes should carry the standard AndroidX nullness annotations, with the same meaning as before. That way tooling and Kotlin interop treat inflaters and views as non-null, and roots, components and models as nullable.

The binding class for layout_join_celestial_body_details_image imports `d.b0_2` and `d.c0_2` and applies them everywhere nullness matters. `b0_2` sits on every `inflate` return value, on every `LayoutInflater` parameter and on the `View` passed to `bind`. `c0_2` sits on the `ViewGroup root`, on the `Object component` parameters, on the setter parameter of `setJoinCelestialBodyDetailsImageModel` and on the return of `getJoinCelestialBodyDetailsImageModel`. From that pattern, `b0_2` means non-null and `c0_2` means nullable. The names themselves say nothing, and no checker or Kotlin compiler knows them, so the contract is invisible.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `b0_2` becomes `NonNull` and `c0_2` becomes `Nullable`. I want no semantic drift. Every spot keeps exactly the meaning it had. The getter stays `@Nullable`, because `mJoinCelestialBodyDetailsImageModel` is unset until the setter runs. The `root` stays `@Nullable`, because the single-argument `inflate` passes null through `inflateInternal`.

I considered removing the annotations altogether, or switching to JSR-305 or JetBrains annotations. Removing them loses the information I'm trying to expose. The AndroidX ones are what the data-binding generator normally emits and what lint and Kotlin already understand. The file already depends on `androidx.databinding`, so probably `androidx.annotation` is on the classpath already. That still needs a check in the module's dependencies, rather than an assumption.

Annotation-only changes have no runtime effect. The method bodies stay the same: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.layout_join_celestial_body_details_image`, the cast in `bind`, and the `@Deprecated` markers. The behaviour is compile-time only. Kotlin call sites that passed a nullable `View` into `bind`, or treated the result of `inflate` as nullable, may start getting warnings or errors. That is the intended tightening, but I should build the Kotlin callers to find them.

The same substitution has to happen across the other generated binding classes that use `d.b0_2` and `d.c0_2`. Those include `ListitemCyclopediaDetailsLikeHeadBinding`, `ListitemCyclopediaDetialsItemEvaluateImageBinding` and `FgtObtainSearchPoiBinding` in the map module. The last one also annotates its `RecyclerView obtainSearchPoiList` field as `@NonNull`. After the sweep I'll search the project for any remaining import from `d.` or any use of `b0_2`/`c0_2`. If nothing references them, whether the `d` annotation types can go is a separate question to look into.

A test can't observe annotations at runtime unless they are retained at runtime, so I would pin this down with a compile check instead. A small Kotlin call site should assign `LayoutJoinCelestialBodyDetailsImageBinding.inflate(inflater)` to a non-null type without `!!`. It should also pass null as `root` and as the model. The same code should fail to compile if it passes null for the inflater. A lint run should show no new unknown-annotation findings for these classes.